Choosing a slower or faster speaking speed does not change how fast recorded pronunciations play; it seems only to change their loudness. Recordings should play at the chosen speed. Players that get replaced before ever being used should also be freed, not left behind.

In start2, ExoSpeaker assigns the speed argument to player.volume, so 0.5 probably plays the clip at its normal tempo, just quieter. The fix is to pass the speed to setPlaybackSpeed. Callers that speak synthesized audio already put the speed into the synthesis request, so GSpeaker has to pass 1.0f there. Otherwise the speed would apply twice.

buildPlayer currently overwrites the player field. If createPlayer built a player that no start has used yet, that player is dropped while its listener still points at this object. I will remove the listener and release the old player before building a new one. As I read stopPlayer, it also reaches IDLE from ERROR, so that state belongs in the comment. The test should check that a recording played at 0.5x writes roughly twice the audio bytes it writes at 1x.